The flag block-entity renderers are full of casts that the compiler does not need. Examples are the raw cast to Property when reading FACING from the block state, the cast of the result back to Direction, the float cast on game time before the partial tick is added, and the raw BlockEntityType cast when registering the renderer. These raw casts weaken generic type checking, cause unchecked warnings, and make the code harder to read. The same pattern repeats across many flag renderers. Clean them up so the code reads plainly and stays fully typed, with no change to rendering or registration behaviour.

In this renderer the FACING lookup casts the FlagOfQajarPersiaBlock.FACING property to the raw Property type. That throws away the generic parameter, so the returned value comes back as a raw Comparable and needs a Direction cast to fit the switch. Registration does something similar. It casts the registered block-entity type to a raw BlockEntityType before handing it to registerBlockEntityRenderer along with FlagOfQajarPersiaRenderer::new. Raw types turn off the compiler's check that the renderer matches the block entity, and they produce unchecked warnings.

My plan is to drop the raw casts and let the typed values flow through. The FACING field is probably declared as a direction-typed property. If so, the state getter returns Direction directly and neither cast is needed. The registry getter probably returns a typed BlockEntityType, so the method reference can be inferred against it. The animation age keeps its value without the float cast. Game time is a long, and adding the float partial tick promotes the sum to float anyway, so setupBlockEntityAnim receives the same float as before. That also means the precision limit on very large tick counts is unchanged. Once the casts are gone, the imports for BlockEntityType and Property become unused and should be removed.

I could instead add @SuppressWarnings and leave the casts in place. That hides the problem rather than restoring type checking, so I am not choosing it. One thing needs care. If any FACING field or registry entry is declared with a wildcard or a raw type, removing the cast will fail to compile. For the other flag renderers getting the same cleanup, I should check each block's FACING declaration and each registry entry's generic type before relying on inference.

Behaviour should stay identical. NORTH still falls through the switch with no rotation, and EAST, WEST and SOUTH rotate as they do now. A compile with warnings enabled should show no unchecked warnings from these classes. A quick in-game check should then confirm that each facing renders and animates the same as before.